The personal info screen misbehaves in several small ways. If the cropped avatar cannot be decoded, the image view ends up blank and the null bitmap goes on to be converted for upload instead of the default icon. Returning from the city picker can crash when the user profile has not been loaded yet. When saving the avatar fails on the network, the user gets no feedback. A cancelled camera permission request, with no results returned, is treated as granted. Decoding an image from a Uri leaves its input stream open. A stale upload flag can also carry over between taps. All of these should behave sensibly.

Start with the avatar path after cropping. The result handler decodes a bitmap and, when it is null, sets the default drawable on img_user_icon. Right after that it calls setImageBitmap(bytmap) again with the still-null value, which clears the view, and then passes the null into Bitmap2Bytes. So the fallback never sticks and the conversion gets nothing useful. The simplest fix is to assign the decoded default drawable to bytmap itself. That way the unconditional setImageBitmap and Bitmap2Bytes calls that follow both work on a real bitmap. I keep the existing flow and don't duplicate the calls into each branch.

The city picker result writes province and city into userInfoBean. The existing comment claims the bean is always non-null, but it is only filled from the launching intent or a completed profile fetch. If the user opens the picker before the fetch finishes, or without an intent extra, this throws. I guard the two setters with a null check and correct the comment to say the bean can be null. I still update text_user_position so the user sees their choice. Whether the choice later reaches the server when the bean was null probably depends on how the save path reads the fields, and that still needs a look.

In onRequestPermissionsResult the loop only sets hasPermissionDismiss when some entry equals -1. An empty grantResults array, which Android delivers when the request is interrupted, leaves the flag false and lets the camera flow go ahead. Starting the flag as grantResults.length == 0 treats that case as denied and leaves the loop as it is. In updateAvatarInfo the onError callback is empty, so a network failure while saving the avatar id is silent. I add a failure toast through ToastUtils, in the same style as the success toast, and update the Javadoc, which currently says network errors are ignored. decodeUriAsBitmap hands openInputStream straight to decodeStream and never closes it. I hold the stream in a local and close it in a finally block, ignoring IOException on close. That finally also runs on the early return null from the catch, so every path is covered. The new java.io imports come with this.

Last, onClick resets isUploadIcon to false before dispatching on the view id. The flag is probably set during the avatar flow to mark that an icon upload is pending. Without a reset, a value left over from an earlier, abandoned avatar attempt would carry into later taps. Clearing it at the top of every click means only the branch that starts an avatar selection can set it again. I should check where the flag is read, to confirm that no branch depends on it surviving across clicks.

Tests should cover these cases. A failed decode must leave the default icon visible and give Bitmap2Bytes a non-null bitmap. A city result with no userInfoBean must not crash, and the position text must still update. An empty grantResults must count as a dismissed permission. The avatar-info onError path must show the failure toast. The stream in decodeUriAsBitmap must be closed on both the success and the exception paths.